In LogedinHomeVideosFragment, the sticky-event handler for video favourite updates names its UpdateVideoFavEvent parameter commentCountEvent. The name looks copy-pasted from the comment-count handler and misleads readers about which event is handled. Rename it to match, with no change in behaviour.

Right now updateVideoFavStatus takes an UpdateVideoFavEvent but calls it commentCountEvent. It passes that event to forYouVideos or followingVideos, depending on whether videosType is FOR_YOU, and then removes that one sticky event from the default EventBus. The code works. The problem is the name: it suggests a comment-count event, and the next handler in the class is probably the comment-count one, so a reader could easily mix the two up. I'll rename the parameter to videoFavEvent and change all three places it is used.

The annotation, the FOR_YOU branch and the removeStickyEvent call stay the same. Other files are getting comment rewraps in the same pass, but those are independent of this. Since behaviour does not change, I don't need a new test. A build and the existing fav-toggle flow should confirm that nothing broke.